The car toll type screen routes radio selection through a shared dispatcher object keyed by a bare integer, so nothing in the view model shows what a selection actually does. It also builds its factory through an older helper entry point that the other settings view models no longer use. Selection should plainly update the chosen toll type, and factory creation should match the train charge and alarm-edit screens.

Today `CarTollTypeViewModel` passes `new ActionDispatcher(this, 5)` as the listener for its `RadioBottomGroup`. It is unclear what case 5 does without reading the dispatcher, and every view model using it carries its own magic number; `TrainChargeSettingViewModel` uses 7. What the selection should do is simply store the chosen `CarTollType` in `selectedCarTollType`. I will replace the dispatcher with a lambda that makes that assignment. `RadioBottomGroup.SelectionListener` is used as a single-method interface on the Kotlin side, so a Java lambda should probably fit it, but I still need to confirm that. I will give `CarTollType` as an explicit type argument, because the diamond may not infer the element type from a lambda. After that the `ActionDispatcher` import is dead and can go. The initial id logic stays as it is: a null `selectedItem` still starts the group with nothing selected.

The nested factory's `create` calls `AssistedViewModelFactory.Defaults.create`. The sibling view models are moving to `AssistedViewModelFactoryKt.create`, so I will use that entry point here too and keep the same casts. Callers passing the wrong creator or argument type still get a `ClassCastException`. A test should check that picking a radio item sets `selectedCarTollType` to that item's toll type, and that the factory still produces a working provider for a valid creator and argument.